The star/favourite save action cannot be started as a coroutine body. The screen code that triggers it (FileListHandler) expects to build it with an extra trailing completion argument and pass it straight to launch. It should work that way, like the other bouquet and playlist jobs.

Today StarEventSender is a plain class. It takes a label, the application, the account, the catalog item and the results state, and exposes a suspend operator invoke() with no arguments. FileListHandler 0 builds it with one more trailing argument, a Continuation that is always null, and probably hands the result to launch as its block. Neither of those works now: no constructor accepts that argument, and the class is not a suspend (CoroutineScope) -> Unit. Many sibling actions are getting the same shape, so I am following that pattern.

I make the class implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes and ignores the completion argument and delegates to the primary one. I add invoke(scope), which just forwards to the existing invoke(). Because the primary constructor stays, any direct callers still compile. The scope is unused. A test should check that launching an instance runs the same insert logic as calling invoke() directly.